When a map archive download breaks off partway, the app tries to unpack the truncated zip, fails without saying anything, and then deletes the archive anyway. The user ends up with missing map tiles and no hint that anything went wrong. The partial file is gone too, so it cannot be inspected or retried. When extraction fails, the archive should stay on disk and the user should see a short "Loading Maps failed" message. A successful extraction should still clean up the zip as it does today.

Today `Decompress.doInBackground` calls `unzip()` and always returns null. `unzip()` is void and wraps everything in a try with an empty `catch(Exception e)` block, so a corrupt or truncated stream is swallowed. `onPostExecute` then dismisses the progress dialog and deletes `_zipFile` whenever it exists. It has no way of knowing whether extraction worked, so a failed extraction destroys the archive silently.

The AsyncTask is already typed with a String result that goes unused. The least invasive fix is to make `unzip()` return a String: null when every entry has been extracted, and the exception's `toString()` when something fails. `doInBackground` returns that value. `onPostExecute` then branches on it: a non-null result shows a short Toast reading "Loading Maps failed" and keeps the file, and a null result falls through to the existing delete. I could instead add a boolean field on the task, but that means sharing state across threads when AsyncTask already carries the result for me. `unzip()` is public, so any other callers need a look, though a void-to-String change should not break call sites that ignore the value. I also need to import Toast, and `context` is already there because of the progress dialog.

The test should reproduce the real failure. It builds a valid zip in memory with one entry of 4096 zero bytes, writes only its first 40 bytes to `rome_centre.zip` in the `.TTRdownloads` folder under `MainActivity.basePath`, runs `Decompress` against it, and waits for the task status to reach FINISHED. It then checks that the zip still exists and that the latest toast says "Loading Maps failed". The existing download test already covers the success path, where the zip is deleted.